Sub-account requests to the IM REST server are unreliable. Two helpers alive at once share the same request type and method, so building a second helper changes what the first one sends and reports. Fetching the sub-account list on the same helper twice piles up duplicates. A reply that holds only one page of a longer list breaks parsing. A request that fails, whether because the server is unreachable or the reply is malformed, never reaches the caller's listener, so screens waiting for a sub-account wait forever. Each request should stand on its own, and every failure should be reported as an error.

Today `BaseServerHelper` keeps `method` and `type` in static fields, and the comment on them says as much: the constructor and the parser's retry overwrite them for any request still running. Creating a query helper right after an apply helper therefore makes the apply request send and report as a query. These values belong to one request, so I am making them instance fields. The retry in the parser then changes only its own instance, which is what it means to do.

The header has a related problem. `sendURL`'s thread calls `InitHeader`, sends, and in `finally` clears the `header` field and sets it to null. If the parser starts a retry, that retry runs `InitHeader` again and replaces the field. The first request's `finally` could then wipe the retry's header. I will capture the header in a local right after `InitHeader`, send with that local, and clear only that local at the end. I considered keeping the null-check on the field, but the local is never null once `InitHeader` has run, and clearing the field is exactly the bug.

Error reporting is the main gap. The catch in the send thread only prints the stack trace, and the `JSONException` catch in the parser does the same. So an unreachable server, a non-JSON reply, or an empty or non-numeric `totalCount` (where `parseInt` throws and the exception leaves the parser) all end silently. Both catches should call `listener.OnURLSendError(type, String.valueOf(e))` when a listener is set. The parser handles its own `JSONException`, and anything else propagates to the thread's catch, so each failure should be reported only once. In the obtain branch, the loop runs to `totalCount`, but that value counts all sub-accounts while `SubAccount` holds one page. Indexing past the array gives null objects, and dereferencing them probably throws. I will bound the loop by both `total` and `csArray.length()`. I will also clear `contacts` before filling it, because it is never cleared and a second obtain appends again. A missing `SubAccount` array would make `length()` throw, but that now reaches the thread's catch and is reported rather than lost.

Tests should cover three things. A helper built after another must not change the first helper's reported type or its result. With more than one page of sub-accounts on the server, obtain must return exactly the page size, which the request sets at 100. When the server cannot be reached, the UI flow that waits for a sub-account must end in its failure message. Other callers of `OnURLSendError` probably still need a look to confirm they handle the new error paths.